The generated Room database class hands out DAOs whose types do not match the accessors. userInfoDao() returns a settings DAO, sharePeopleDao() returns a user-info DAO, and the others return classes with unclear names. Callers that cast these results get the wrong object, so user data saves and loads through the wrong tables. The open delegate also lives outside the database class and cannot start the invalidation tracker. Each accessor should return its own DAO implementation, and the event-history DAO should be fully usable. The whole database layer should compile against the abstract AppDatabase declarations.

Right now AppDatabase_Impl keeps nine volatile DAO fields, and their types are mismatched against the accessor names. _userInfoDao is a UserSettingDao and _sharePeopleDao is a UserInfoDao. _userSettingDao is a RoomDatabaseHolder and _bleStateHistoryDao is an ActionLogDao. _deviceHistoryDao, _appStateHistoryDao and _deviceDataDao are GridHelper, BindActivityBinding and TaggedHolder, and it is unclear what those names are meant to mean. Every getter uses the same double-checked locking: a lock-free null check, then a synchronized block with a second check before construction. getRequiredTypeConverters keys its map by these same mismatched classes. eventHistoryDao() is the odd one out. It builds an EventHistoryDao with a no-arg constructor, then sets dao.database and dao.insertBinder = new EntityInsertBinder(5) by hand before publishing it.

The abstract AppDatabase is being re-declared so that each accessor returns its matching *_Impl class. Examples are DeviceHistoryDao_Impl for deviceHistoryDao() and UserInfoDao_Impl for userInfoDao(). The implementation has to follow, or the overrides no longer type-check. Callers show the damage of the current mapping. SwitchLambda casts its targets to specific DAO classes to reach their insert binders. CacheRepository now takes listCount as a UserInfoDao_Impl for saving a UserInfo, where it used to use listStart as the share-people DAO. With the old field types, those casts either fail or hit the wrong table. So I retype every field, getter return, constructor call and type-converter key to the matching *_Impl class: DeviceDataDao_Impl, DeviceHistoryDao_Impl, AppStateHistoryDao_Impl, UserSettingDao_Impl, UserInfoDao_Impl, EventHistoryDao_Impl, SharePeopleDao_Impl, BleStateHistoryDao_Impl and ClockCustomDao_Impl. The imports change to match.

For eventHistoryDao() I drop the field-by-field wiring and construct EventHistoryDao_Impl(this) like the others. One-step construction keeps the point of the existing comment: the DAO is complete before it reaches the volatile field. It also stops this class from knowing the binder's internal argument. I could keep the manual pattern, but it is the only getter that differs, and the other eight already show the uniform form.

The open delegate, AppDatabaseOpenDelegate in app.room, is a separate class. It needs to start Room's invalidation tracker on a SQLiteConnection, but internalInitInvalidationTracker is protected on RoomDatabase. I could nest the delegate inside AppDatabase_Impl instead. A small public final initInvalidationTracker(SQLiteConnection) that just forwards is less disruptive, and it leaves createOpenDelegate() as it is. This needs the androidx.sqlite.SQLiteConnection import. The delegate then has to call the new method, and I still need to check that it does.

Edge cases: the double-checked locking stays the same, so repeated calls must still return one instance per DAO even under contention. The type-converter map still has one entry per DAO, each with an empty list. Since the keys are now the real classes, Room's lookup by DAO class should resolve as expected. Other callers still need a look for any remaining casts to the old class names, for example in SwitchLambda's later cases and in CacheRepository. Those casts are probably now wrong. CacheRepository now reaches the database through AppDatabase.typeConverter.getDatabase, and that companion has to exist in AppDatabase.

A test should call each of the nine accessors and assert the exact *_Impl type. userInfoDao() must yield UserInfoDao_Impl and sharePeopleDao() must yield SharePeopleDao_Impl, never each other. Two calls to one accessor must return the identical instance. getRequiredTypeConverters should return nine keys, each mapped to an empty list. eventHistoryDao() should insert an event end-to-end, which proves the DAO works when built through its constructor. initInvalidationTracker should be exercised on open so that table observers fire after a write.